The podcast page has several defects. The related-topics section is always hidden. A failed image, script or ad inside the page swaps the whole episode for the error screen. Once the stored interstitial date belongs to an earlier day, the interstitial never shows again. A link whose address has no host crashes the Facebook comment view. The podcast page should show its related topics, fall back to the error screen only when the page itself fails, allow up to two interstitials every day, and tolerate host-less links.

At the end of the branch that fills in the related story block, the fragment sets article_consump_relatedStory to GONE, so the related topics never appear on a podcast page. That section should be visible once it is filled. In onReceivedError, every error the WebViewClient reports calls setVisibilityOfContent with the error layout. That includes failures of sub-resources such as a missing image. I want to check request.isForMainFrame() and show the error only when the page load itself fails. The article fragment needs the same check.

The interstitial gate only passes when consumption_date equals today's date or is empty, and when the count is below two. Nothing ever clears a date from a previous day, so after the first day the gate stays shut for good. I considered widening the condition, but the simplest fix is to normalise the values right after reading them. If the stored date is not today, I treat it as empty with a count of zero. The existing condition and its updates can then stay as they are. One side effect is that an empty date with a leftover count also starts from zero. The article and anchor fragments use the same counters and need the same reset.

In the comment WebView client, Uri.parse(...).getHost() can return null. When it does, url.equals throws, and passing null straight to Log.e probably fails too. I will log "" + url and compare "m.facebook.com".equals(url), so a null host is dropped like any other non-Facebook navigation.

Tests should cover three things. A stale date with a full count should lead to a showing that is stamped today. A sub-resource error should leave the page content in place with the error layout GONE. The podcast page should show its related topics.